Each Robolectric UI test for the pay module sets up its own environment. It forces a plain Application, starts the pay app by hand and registers the card, trade and merged-trade content providers itself. The tests should run against the app's normal startup, so that every test shares one realistic environment and the setup is no longer copied between tests.

Right now EntryRouterTest is annotated with @Config(application = Application.class). At the start of the test it calls new MeizuPayApp(app).onCreate() and registers CardContentProvider under "com.meizu.wear.mznfcpay.card" through Robolectric.setupContentProvider. TradesListActivityTest does the same thing and also registers TradeContentProvider and MergedTradeContentProvider. Because this bootstrapping is copied into each test, the tests drift from how the app really starts. The new DefaultCardActivityTest takes a different approach: it relies on an AccountServerRule and a LinkedWatch helper and does no manual bootstrapping. That suggests the shared test setup now brings up the real application, its providers and the watch link.

I'll drop the @Config override, the manual MeizuPayApp start and the setupContentProvider calls, along with their now-unused imports. The tests then get whatever the default Robolectric application and manifest give them. I still need to check that the providers really are registered under those authorities and that starting the app twice doesn't break anything. The test bodies stay as they are, since they still insert through Provider.CARD_ITEM_URI. EntryRouterTest should still prove that the inserted card shows up on the home page, and TradesListActivityTest that this month's trade appears in the trade list.